The drawer sheet content's fields and constructor parameters have names that misdescribe what they carry. Names like selectedKey, onClose, title, subtitle, onNotesClick, onListsClick, onSettingsClick and onScreenChange suggest a selection key, a close action and a settings button. In fact they carry the shopping-lists and recipes labels with their rename actions, a tour action, the database name with its action, and navigation. Anyone reading or wiring the drawer can pass the wrong value into the wrong slot. Each name should state its role and match the names the neighbouring drawer classes use. Behaviour must not change.

DrawerSheetContent is a Function3 that stores sixteen inputs, which are two view models, the drawer state, a coroutine scope, the screen destination, an items list and a set of strings and callbacks. On each composition pass it runs a chain of composer.f and composer.h checks, with h covering the two view models and coroutineScope. If any check reports true, or the remembered slot holds d0.m_2.a, it builds a fresh LockedListHandler from the same values in a fixed positional order. The logic is sound. The trouble is purely in the names.

Tracing the values through the neighbouring classes shows what the slots really hold. ListItemContent feeds its lists label and rename callback into a WeightedRow for ShoppingListsDestination, and it pairs a recipes label with a rename-recipes callback. DrawerAndNavIconLambda's matching constructor takes onRenameLists, onRenameRecipes, onTour and a database-dialog callback, and it reads the database name from MainViewModel. Set against those, selectedKey is the lists title and onClose renames lists. subtitle is the recipes title and onNotesClick renames recipes. onListsClick starts the tour, title is the database name, onSettingsClick opens the database action, and onScreenChange is plain navigation. The old names point a reader at the wrong feature entirely.

I am renaming in place. I keep the constructor's parameter order, the order of the invalidation checks and the order of arguments passed to LockedListHandler exactly as they are. Reordering parameters to group each label with its action would read more nicely. It would also force every call site to move arguments around, and one transposed Function0 among several compiles without complaint. A pure rename keeps each position's meaning fixed, so a slip shows up as an unresolved name and not as a wrong wire. Bundling the values into a holder object is another option, but the composer checks compare each field on its own, and a holder would change how equality drives recomposition. That is out of scope here.

The renamed slots are listsTitle, onRenameLists, recipesTitle, onRenameRecipes, onTour, databaseName, onDatabase and onNavigate. These match the names already adopted in ListItemContent and DrawerAndNavIconLambda, so one concept carries one name across the drawer. onNoteSelected and onListSelected keep their names because they already describe their role. The same applies to screenDestination, drawerState, coroutineScope and items. The comment about items being absent from the checks stays as it is. Whether that exclusion is right deserves its own look, apart from this rename.

Other code needs a look as well. LockedListHandler's constructor parameters probably carry the same stale names and should be renamed to match, so the positional handoff reads the same on both sides. Whoever constructs DrawerSheetContent, probably the scaffold-level code, needs its arguments checked against the new parameter names. That check confirms the mapping I inferred, especially telling the three Function0 slots onTour, onDatabase and onRenameRecipes apart.

A test should pin the wiring, not the names. It should build DrawerSheetContent with distinct sentinel strings and callbacks in every slot and check that the LockedListHandler it produces receives each one in the expected position. It should also check that invoking the lists and recipes rename actions and the tour and database actions reaches the intended callback. A recomposition test can confirm that changing any of the fifteen checked fields still rebuilds the handler.